This fragment, which lets a player pick a course, accept the terms and start a round, still depends on the legacy app.util3, app.database and app.preferences helpers for content URIs, cursor reads and shared preferences. The rest of the app is moving to the core library under com.valrelio.mobile.core, and the legacy packages should be dropped. The fragment should use the core equivalents and behave exactly as it does now. That covers course loading, the hole-image check, the one-time terms screen, closing earlier open rounds and inserting the new score row.

Right now loadCourse reads name, holes, courseDefId, courseVersionId and hasHoleImage through AppDatabase. It sets hasHoleImage only when the row has the hole-image flag or Course.isCourseMappedWithoutImage is true, and also courseVersionId >= 0. For premium users with hole images, the terms screen is gated by a TERMS_CONDITIONS_SHOWN boolean in the AppPreferences SharedPreferences. When the activity returns RESULT_OK, that flag is written and prepareCourse runs. Starting a round first marks every score with is_complete=0 as complete with sync_state 0. It then checks the selected tee against the tees queried for the course item URI, and inserts into the score table URI. When scoreId > 0, it reuses that id. The legacy ProviderUriBuilder supplies the URIs, with buildTableUri for tables and buildItemUri for single rows.

Nothing is broken functionally. The need is that these legacy helper packages are being retired. Other screens, such as the drawer activity and the course list, are moving to core helpers at the same time. This fragment is one of the remaining callers.

I'll swap each call for its core counterpart: CursorReader for cursor access, PreferencesHelper for preferences, and the provider-package ContentUris for URIs. The drawer activity uses that same ContentUris, with buildUri for the table-plus-id form. Another option would be to keep the legacy classes as thin delegates. That still leaves the legacy imports in place, so it misses the point. I'll also leave the surrounding logic alone: the order of the close-then-validate steps, the -1 tee fallback, and the existing-id insert stay as they are.

The risky spots are semantic. First, the two-argument buildUri has to produce the same item URI that buildItemUri did. If it doesn't, queryTees and loadCourse would read the wrong thing, and a missing course would look different. Second, PreferencesHelper.getPreferences must return the same SharedPreferences file. Otherwise TERMS_CONDITIONS_SHOWN reads false for existing users and the terms screen comes back. Third, CursorReader.getBoolean and the getters need to treat nulls and missing columns the way AppDatabase did. Fourth, the replacement for Course.isCourseMappedWithoutImage in this file is Course.hasCourseImage. The course list migrates the same old call to Course.hasQuickVue. Since hasHoleImage feeds the premium terms gate, I need to check that hasCourseImage keeps the old "mapped without image" meaning before relying on it here.

Other callers need attention as well. The course list imports a ContentUris from the listener package, with uriFor and uriForId. So there seem to be two URI helpers with different names, and that probably needs reconciling or at least confirming they build identical URIs. Any remaining users of ProviderUriBuilder, AppDatabase and AppPreferences elsewhere still need a look before the legacy packages can go.

Tests should pin down several things. The table URI for "score" and the item URI for "course" with an id should equal what the legacy builder produced. The terms flag should round-trip through the new preferences helper and still be visible under the old file. For hasHoleImage, the tests should cover the flag true with version 0 (true), either source true with a negative version (false), and neither source (false). Closing incomplete rounds should still update only rows with is_complete=0.